After a member card is given away from the Me tab, the test checks only the request sent to /giveActivity/giveMemberCard. It never checks that the card's share picture is then drawn and offered to the user. The test should pin that down so a regression in the sharing step is caught.

In MeJobsTest, the give-card test settles the give activity and asserts that the last /giveActivity/giveMemberCard request carried mobile 13900000000 and bagId b1. After the give succeeds, the screen probably moves on to a share-picture preview of the card. Nothing in the test looks at that step, so if the follow-up launch broke or went to a different screen, the test would still pass. The only things covered are the request parameters.

My plan is to keep this inside the existing test rather than write a new one, because the same settle already drives the flow to completion. After the request assertions, I can take shadowOf(give).getNextStartedActivity() and compare its component class name with GzSharePicWithPreviewActivity, which means adding that import. Comparing class names matches how a Robolectric test would normally check an activity launch. This relies on the share activity being the next one started after the give. If some other activity gets launched first, the check would fail, and I still need to confirm that ordering. No production code needs to change for this.